MainActivity is cluttered with redundant qualifiers. Many calls and references go through this@MainActivity even though nothing shadows them: the overlay runnable, the long-press BACK and ENTER runnables, finish(), appView.sendJavascriptEvent, and the listener calls in dispatchKeyEvent. dispatchKeyEvent also holds the player in a var it never reassigns. In setup, the engine is cast to SystemWebViewEngine again right after the type check has already smart-cast it. This noise makes the key-handling code harder to read and draws IDE warnings. I want it cleaned up with no change to behavior.

The activity's key handling lives in several long listener methods: the player dialog path, the VOD/replay dialog path, and the webview path. All of them reference members through this@MainActivity. The same goes for the runnable setup that posts runnableOverlay after TIME_TO_WAIT, the sendJavascriptEvent helper, and dispatchKeyEvent. As far as I can tell these references sit in plain member functions of MainActivity, not inside lambdas or anonymous objects, so the label resolves to the same receiver that an unqualified name would. The qualifier adds nothing and makes each line longer. The IDE flags it as a redundant qualifier.

Before dropping any label I need to confirm it sits directly in a member function body and not inside an object expression or a Runnable literal. Inside one of those, an unqualified name could bind to a member of the inner object, and finish() is the name I would worry about most. Every place I'm touching is either a direct statement in a member function or the argument to postDelayed/removeCallbacks. In those positions the runnable is read as a property of the activity, so the resolution stays the same. The long-press runnables themselves are defined elsewhere, and I'm not changing them.

One case needs some thought. removeCallbacks matches by identity. Dropping the qualifier still reads the same longPressedRunnable and longPressedEntreRunnable property. So the instance that is posted on key down is the same one removed on key up, and the rule that holding 1000 ms sets the activated flag is untouched. The same holds for runnableOverlay!!. It is assigned a fresh OverlayRunnable just before the post, and the unqualified read returns that new instance. The double-bang stays, because the property is nullable.

In dispatchKeyEvent, player is read once from Plugin.player and never reassigned, so val is correct there. The smart cast on it in the null checks still works, and it is arguably more reliable with a val. The branch order also stays as it is: the dialog without VOD or replay first, then VOD or replay, then the webview fallback.

In the engine setup, the condition already checks engine is SystemWebViewEngine. If engine is a stable value, Kotlin smart-casts it inside the block, and the systemEngine local is redundant. I can pass engine straight to MySystemWebViewClient. That depends on engine being a local val or a property the compiler considers stable. The existing `engine.view is SystemWebView` check followed by `engine.view as SystemWebView` suggests the view property itself isn't smart-castable, so I'll leave that explicit cast alone. If the compiler rejects the smart cast on engine, I'll keep that cast too. Sending "bleubutton" for the blue key looks like a misspelling, but the page may listen for that exact string, so I won't rename it here.

No other file depends on these internals, and no behavior should change. Verification means checking that the same events still go out. A short BACK press should not send gohome. A BACK held at least 1000 ms should send gohome, and in the dialog path it should also close the player. A long ENTER should send yellowbutton in the dialog path. In the webview path it should send yellowbutton only on URLs containing movie, series, live, replay or /info. Each color key should send its event on key up only. A test that feeds KeyEvents through dispatchKeyEvent with a mocked appView would pin all of this down.